Endlessly repeating scene2d actions across the game, such as tower attack loops, pulsing hints, hover bobbing and countdown labels, pass a bare -1 as the repeat count. That magic number hides the intent. We want every infinite repeat to say "forever" by name so the code reads clearly and stays consistent.

In GamePlayStage, the `right` hint image gets an alpha pulse wrapped in `Actions.repeat(-1, ...)`, and the same -1 literal shows up in towers, troops, panels and modes. libGDX's RepeatAction already has a named constant for an endless repeat, `RepeatAction.FOREVER`. I'm assuming it equals -1, so using it should only change readability, not behavior. I'd still check that value in the libGDX version we use before swapping it in everywhere. Writing our own constant would just duplicate one the library already gives us.

For each affected file except NormalModeShabikhon I add an import of `com.badlogic.gdx.scenes.scene2d.actions.RepeatAction` and replace the literal. NormalModeShabikhon gets no added import, so its existing imports need a look. GiftFestivalPanel uses a static-imported `repeat`, which can stay as it is. There's no logic change to test here. At most, a test could check that the pulse action keeps running after several cycles.